The Robolectric screen tests click views and list rows directly. They call performClick on views and feed performItemClick a fresh row view built from getAdapter().getView(). A tap can therefore succeed on a button that is hidden or has no size. A list item can be "clicked" even when no such row was ever laid out on the screen. The tests can pass while a real user could not tap the thing. Clicks on views and rows should count only when the target is really shown, so the tests reflect what a user sees.

Right now the comprehensive writing test taps tv_tiankong and xm_pg_rl_tv_right with plain performClick. It picks a result row by calling list.getAdapter().getView(0, null, list) and passing that detached view to performItemClick. None of these checks that the view is visible or measured. The adapter call does not even use the list's own child, so a row the ListView never rendered still fires the listener. The same pattern runs through the listen, question list, memory passage and independent composition tests.

For single views I'll use Screens.tap, either with an activity plus an id or with a view directly. That keeps the visibility rule in one shared place. For list and grid rows I'll add a small private tapRow helper to each test. It first runs ShadowLooper.idleMainLooper() so pending layout happens. Then it takes the real child at position minus getFirstVisiblePosition() and asserts that it is non-null, isShown(), and has width and height above zero. Only then does it call performItemClick with the caller's position and id. It takes AdapterView<?> so ListView and GridView both work, and the failure message names the row. I'm duplicating it per file rather than moving it into Screens. That keeps this step local, though moving it later is an easy follow-up.

One edge case is a position outside the visible window. getChildAt then gives null and the assertion fails, which is the intended behaviour, not a silent click. The ids passed stay as they were, such as 0 here and 1 for the grids elsewhere. The tests should still pass end to end: the waiting screen opens after a valid essay, and the detail screen shows the essay and the title "综合写作 1". Any test whose row is not actually laid out should fail loudly instead.